Node types in the database tree are passed around as bare integers such as 606 for synonyms and 61 for system tables. Nobody can tell what these numbers mean, and they are easy to mistype. The code should refer to node kinds by readable names so it is easier to follow and harder to break. Behaviour must stay exactly the same.

In InformixSubData's table-type lookup, a SYNONYM origin type returns STreeNode.getNodeName(606). When the addition type is "r" and the origin type is "t", the code sets tableType from getNodeName(61), overriding anything found in tableTypeMap. The same magic numbers show up in MaxDB, Mimer, DBSubData and NewLoader. In NewLoader the enable codes (603–606) and the node types (63–66) form two parallel sets that a comment warns must stay in step. Replacing the literals with named constants on STreeNode, such as NODE_SYNONYM and NODE_SYSTEM_TABLES, makes that pairing visible at each use.

Each constant has to hold exactly the old value. The SYNONYM check must still come before the lowercasing, and the "r"/"t" override must still win over the map. I'll replace every occurrence across the subclasses and the loader in one sweep so no bare literal of the same meaning is left behind. A test should pin down that getTableType returns the same strings for "SYNONYM" and for "t" with "r" as it does now, and that each constant equals its old number.